In the announcement list, a row without a company label gives its title a 15dp top margin. When that row view is recycled for an announcement that has a company, the title keeps the altered margins and sits wrongly. Rows with a company should show the title with its normal layout margins.

The binding code in AnnouncementAdapter has two branches. When a company exists, it fills the company label with the name and code in full-width brackets. When there is none, it hides the label and overwrites the title's LinearLayout.LayoutParams with margins of 0, 15dp, 0, 0. The company branch never sets the margins back. Row views are reused, so a title that once went through the no-company branch carries those margins into later company rows. It also loses whatever left, right and bottom margins the layout gave it.

I could hard-code the "normal" margins in the company branch, but that duplicates the layout XML and breaks if it changes. Instead, the first time the no-company branch runs on a title, I save the title's original four margins as an int array in its tag. I save only while the tag is null, so a second pass can't capture the 15dp values. The company branch restores the margins only when the tag holds an int[], so views never altered are left alone. This relies on nothing else using the title's tag, which still needs a check. A test should bind a no-company row and then a company row on the same view, and assert that the layout's original margins come back.